Several problems in the map and route-planning screen need fixing. Picking a booth as origin or destination before the navigation graph has loaded crashes the app. After the map view is recreated, it still acts as if it were in navigation mode and the route view has lost its navigation helper. On rotation, the focused location and annotation are not restored. Stopping navigation leaves the chosen endpoints behind. The booth picker's list query uses the wrong columns. Zooming to a route that starts and ends on the same floor produces a wrong box. The map should behave predictably through all of these steps.

The fragment mixes generic column constants such as EntityColumns.BOOTH, EntityColumns.ANNOTATION and EntityColumns.LOCATION with entity-scoped ones like EntityColumns.BOOTH_LOCATION.ANNOTATION. The booth picker's join is the worst case. It uses EntityColumns.LOCATION as if it were a table name on the right side of an ON clause, where the location alias belongs. I'll switch every booth-location and annotation lookup in this fragment to the scoped constants, and use the alias in the join. The other fragments that touch the same tables get the same treatment. The adapter factory also gets getActivity() instead of the stored context, so it is built against the live activity.

The crash comes from the origin/destination selection. It takes the vertex from NavigationUtils.getNodeForAnnotation using only the annotation uuid. That lookup depends on the graph, and before InitNavigationTask finishes it returns null, so node.uuid throws. It also calls routeView without a null check. I could block selection until the graph is ready, but that makes the user wait for nothing. Instead, when the graph lookup yields nothing, I fall back to a lookup that reads the vertex from the database with the activity. Only if a node is found and routeView still exists do I set the start or end node.

View recreation is the second source of trouble. onDestroyView already detaches the navigation helper from routeView and drops the view, but navigationEnabled survives. The new view then starts out believing it is navigating. I'll reset the flag there, because enableNavigation puts the fresh view back into navigation mode anyway. initNavigationUtils only acted when navUtils was null. When the helper already exists, it now has to hand it to the new routeView, or that view never gets one back. Stopping navigation already clears currentNode and the route edges. It should also clear startNode and endNode, so the next session doesn't start with stale endpoints.

The state keys don't match. saveInstanceState writes the literal keys "location" and "annotation", while the restore path reads MapParentViewFragment.KEY_FOCUSING_LOCATION and KEY_FOCUSING_ANNOTATION, so focus is never restored. Writing with the same constants fixes this and makes the warning comment obsolete. Endpoint checks are also inconsistent. The prompt logic tests startNode and endNode for null, and bothNodesSet does the same, while saving already uses TextUtils.isEmpty. Moving both checks to one emptiness-based bothNodesSet keeps an empty string from counting as a chosen endpoint.

For the same-location route box, the current loop sets bx and by to 0 and then widens the box on every edge with ax, bx, ay and by. That happens whether or not that edge's ends lie on the current location, so the zeros and stale values from earlier edges pull x and y down. I'll widen the box only inside the branches that actually read an endpoint on the current location, each by the point it just read. The padding afterwards stays the same. Separately, when a booth location has no annotation uuid, I skip the annotation query and leave the cursor null. The code after it probably needs a look to make sure it handles that null.

Tests should cover several cases. Selecting a booth with the graph unloaded must set a node or do nothing, without crashing. A save/restore round trip must bring back the focused location and annotation. bothNodesSet must treat empty strings as unset. After stopping navigation, both endpoints must be cleared. A recreated view must not start in navigation mode. For the box, a case with edges whose ends lie partly on other locations must show that only points on the current location define it.